TextOptions currently makes callers use a project-specific sink interface for value validation. That interface sits alongside Netty's own header value validator and duplicates it. Anyone with a Netty validator has to wrap it, or implement both interfaces as AsciiValidator2 does today, before it can be passed to withSink. The default case is awkward too, because it relies on a cast of the project's own DEFAULT constant. The goal is for TextOptions to accept, store and return Netty's value validator directly, with Netty's no-validation instance as the default. Everything else about the options should behave as before.

Right now TextOptions keeps its sink as a SequenceSink<CharSequence>. The bounded and unbounded presets use AsciiValidator2 for the sink. The default sink is SequenceSink.DEFAULT, cast to the CharSequence form. The private constructor, withSink and getSink all take or return SequenceSink. AsciiValidator2 already implements Netty's DefaultHeaders.ValueValidator and also SequenceSink, so the project type only adds a second contract that callers must satisfy. That is the need: the real consumer of these validators is Netty header handling, and the extra interface is friction with no added behaviour.

I'm typing the field, the constructor parameter, withSink and getSink as ValueValidator<CharSequence>. The default becomes ValueValidator.NO_VALIDATION, cast to the CharSequence parameterisation. Once that works I'm dropping SequenceSink from AsciiValidator2's implements clause. I could have kept SequenceSink and adapted Netty validators into it, but then every caller still pays for the adapter. The filter side stays on Sink<CharSequence>. This change only touches the sink.

Some things need care. The check that reports a non-default sink compares with != against defaultSink. So the stored default has to be the same instance that callers get when they pass NO_VALIDATION, and the cast must not wrap it. withSink also returns this on an identity match, so that fast path should still work. Callers of getSink and withSink elsewhere in the project probably still expect SequenceSink and need updating. Whether SequenceSink itself can be removed still needs a look. A test should check three things: the flaggedUnbounded options report no custom sink and return NO_VALIDATION from getSink; passing AsciiValidator2 through withSink makes it the active sink; and passing the current sink again returns the same TextOptions instance.